In the menu list, a row whose item has no icon sometimes shows the icon of some other item. This happens when the list reuses a row view that was previously bound to an item with an icon. Rows without an icon should display no icon at all, however the list scrolls or reuses its views.

In GTMenuAdapter's binding for menu items, txtItemName gets the ITEM_NAME text. The icon is set through ComponentUtil.setCompoundDrawableRelativeWithIntrinsicBounds only when ITEM_ICON is greater than zero. Otherwise the drawable is deliberately left untouched. That is fine for a freshly inflated view. With recycled views, though, the TextView still carries the start drawable from whatever row used it last, so an icon-less item inherits a stale icon. The binder has to set the drawable state on every bind, not only when there is something to set.

The simplest fix is to always make the call and pass 0 when iconResId is zero or negative. I expect 0 to clear the start drawable, as the platform's compound-drawable setters do, but that needs a check in ComponentUtil. The other three slots already pass 0, so nothing else on the view changes. A test should bind a row with an icon, rebind the same view to an item with ITEM_ICON 0 or negative, and assert the start drawable is null.